The comment list screen posts to a full endpoint URL typed straight into the fragment. Other screens do the same, each with its own host. Switching servers or environments means hunting through every fragment. Endpoints should come from one shared place.

In CommentDetailsFragment the comment-list request builds its params (pageSize, isReply, storeId and so on) and hands BaseApi.send a literal absolute URL. The host baked into it differs from the hosts in the other fragments' literals: ThankFragment, IndustryRankFragment, LoginFragment and others each carry their own. That is the real problem. Nothing ties these requests to a single server, so one change of environment means editing many files, and it is easy to miss one.

I'll point the call at a named endpoint in the existing Config class under the http.api package, as commentList, and add the import. Config already appears to hold Home_RANK and LOGIN, so extending it fits better than a new constants holder or passing paths into BaseApi. The params and callback handling stay the same. Config needs a commentList entry for the comment path, probably built on a shared base, and that still needs checking. A test should confirm the request still posts the same body parameters to the configured comment endpoint.